The pages inside the Xianzhi fragment's tabbed view pager are hosted by the activity instead of by the fragment itself. They should belong to the fragment hosting them, so they live and die with it and do not clash with other pagers in the same activity.

Right now XianzhiFragment builds its BaseViewPagerAdapter from getActivity().getSupportFragmentManager(). That means the RecordGiftFragment pages, created with id 106, are attached at activity level. The existing comment even says so. When the pager is nested inside a fragment this is wrong. The activity's manager does not follow this fragment's lifecycle, so pages can outlive it or fail to be restored properly. Other view pagers in the same activity also share that manager, so their page tags may collide.

The fix is to pass getChildFragmentManager() to the adapter and drop the misleading comment. I don't want to work around it with manual cleanup of the activity manager; the child manager is the standard owner for nested pages. Other fragments that host pagers probably need the same check, and DayFragment's tab setup is changing at the same time. A test should confirm that the pages are added to the child manager and go away when XianzhiFragment is destroyed.